The media check for a project's video clips looks at the wrong path, so its decision on whether clip files are present on disk does not match the files clips actually use. The check should test the real clip file path, so that missing-media errors are reported correctly.

MediaCheckPresenter walks the VideoClip list twice. The first pass returns false as soon as any clip has a non-empty path that exists on disk. The second pass logs and sets errorCode 6147 when a clip has a non-empty path that does not exist. Both passes read clip.getSourcePath(). The path the clip actually plays from is probably clip.getPath(), so testing the source path can flag a clip whose working file is present, or miss one whose file is gone. I'll switch both loops to getPath() and not add a fallback between the two getters, because keeping both would blur what "missing" means.

The empty-path guard stays as it is, and so does the 6148 branch before the loop. I still need to check the other callers of getSourcePath() to see whether they have the same mismatch. A test should cover three cases: a clip whose getPath() file exists gives no 6147, a clip whose path is missing gives 6147, and an empty path is skipped in both loops.